The Dagger component classes still route every null check through a helper named DaggerPreconditions, imported from an unnamed package. That includes checkNotNullFromComponent on values from the AppComponent, checkNotNull in the builder setters, and checkBuilderRequirement in build(). Dagger's own runtime already ships these checks in dagger.internal. Keeping a separate copy means one more class to maintain, and it can drift from what Dagger does. I want these components, starting with the live e-shop one, to use Dagger's standard preconditions. The null-handling behaviour must stay as it is today.

In DaggerLiveEShopComponent, every AppComponent accessor goes through DaggerPreconditions.checkNotNullFromComponent before the value is used. That covers serviceManager(), Application() and messageRequestManager(). The values end up in a factory's newInstance, in a DAO or repository constructor, or in an injector call. The Builder setters wrap their arguments in DaggerPreconditions.checkNotNull. build() calls DaggerPreconditions.checkBuilderRequirement for both LiveEShopModule and AppComponent. The helper comes from the unnamed package, and BasePresenterInjector is imported from the same package.

The methods being called are the same names Dagger puts in dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The file already imports dagger.internal.DaggerGenerated, so it already depends on Dagger's internal package. I can point every call at dagger.internal.Preconditions and drop the unnamed helper import. The call shapes stay identical: one argument for the null checks, and a value plus a Class for the builder requirement. I still want to confirm that the Dagger version on the classpath has all three, with the argument types these calls pass.

I considered keeping DaggerPreconditions and having it delegate to Dagger's class. That would leave an indirection nobody needs. A plain rename of references is the smaller change and matches what Dagger itself generates. BasePresenterInjector stays in the unnamed package for now. Its injectContext and injectMembers calls have no Dagger counterpart at this point, so this change should not touch them. I also keep the existing comments. They describe when a null fails: in the setter rather than in build(), and at provision time rather than as a null field later. That timing only holds if the Dagger checks throw at the same points the old helper did.

That makes the edge cases mostly about matching behaviour. Dagger's checkNotNullFromComponent throws a NullPointerException when a component method returns null. checkBuilderRequirement throws when a required module or dependency was never set. If the old helper used different exception types or messages, anything that catches or asserts on them would change. I will look through callers and tests for that before relying on it. Nothing changes about scoping. Each provision method still builds a fresh DAO or repository, and the userInfoRepository() path still builds its own AuthRepository.

The same rewrite has to happen in the sibling components, for example DaggerPersonalEShopComponent, DaggerImageInnerFeedContainerComponent and DaggerEditDynamicComponent. Each needs the import swapped and every call site updated. A component I miss would still compile only as long as the unnamed helper exists. Once every reference is gone, the helper class can probably be deleted, but I need a project-wide search for DaggerPreconditions first. The import ordering differs a little between files; in one, DaggerPreconditions comes before BasePresenterInjector. Each file needs its own import fix.

For tests, I want to pin down the failure points. Building the component without appComponent or liveEShopModule should throw from build(). Passing null to either Builder setter should throw right away, with the stack pointing to the setter. A stub AppComponent whose Application() or serviceManager() returns null should throw a NullPointerException when the presenter is injected. The normal path with non-null stubs should inject the presenter as before.